Role handling has a few gaps. Any user allowed to save a role can change its extendAble and legacy flags, but only the super role "999" should be able to. Deleting a role id that does not exist, or a role whose legacy is null, fails with a null pointer error. It should do nothing, or go on as a normal delete. A role with a null legacy also crashes the grant list for users who hold neither "999" nor "888". It should be listed as grantable.

In RoleService.save, the code copies extendAble and legacy from the incoming role onto dbRole whenever they are non-null. There is no role check, so a non-super user saving a role can flip these protection flags. I'll add SecurityUtils.getSubject().hasRole("999") to both conditions. Dropping the values without an error, rather than throwing, keeps ordinary edits like renaming working for other users. Their extra fields are ignored.

The delete method calls roleMapper.selectById and then one.getLegacy().shortValue() directly. A missing id gives a null one, and a null legacy column gives a null Short. Both cause an NPE. I'll guard with one != null && one.getLegacy() != null. Then only legacy == 1 needs the super role, and unknown or unflagged roles fall through to the usual path. The filter in findForGrantToUser has the same unboxing for the plain-user branch. I'll treat null legacy as 0 there, since a role never marked as fixed is, in practice, not fixed. The "999" and "888" branches do not read legacy.

The tests should cover three things. A user who saves a role with extendAble and legacy set to 1 should find both still 0 on reload. That user probably does not hold "999", since the same session expects ROLE_DEL_NEED_SUPER. Deleting a non-existent Role("none") should not throw. A role with code 4 whose legacy is nulled through updateAllColumnById should show up in the grant list for root, boss and plain alike, sorted as 2, 3, 4, and so on.